The minimap code reads a player's world position through a field name on the world transform that is being renamed to `translation`. Until the minimap follows that rename, it no longer matches the transform class. It must keep placing other players' dots and player-targeted hint icons exactly where they appear today, with no change in behaviour.

In MinimapRenderer, three places take a player's world transform from getWorldTransform() and read the `position` vector. Two are the loops over client.players that draw other players' minimap dots. The third is the branch that draws a map icon for a flag pointing at a player. Each one divides the vector's x and z by 128, subtracts cameraX / 128 and cameraZ / 128, and uses the result as a tile offset. The transform's vector field is being renamed to `translation`, the usual term for the offset part of a transform. So these reads have to move to the new name or the class won't compile.

The fix is just the field name at those three reads. The arithmetic, the visibility checks (appearance flag, storage type, same plane, not the local player) and the drawMapIcon call stay as they are. The same kind of rename is going on in CacheHolder, where getSequenceSource now returns SequenceDefinition, so this is probably part of a wider naming pass. I still need to search the rest of the project for other reads of the old `position` field on the transform so none are left behind. The field's type is still Vector3, so nothing downstream should care. A test, or a quick in-game check, should confirm that the dots and player hint icons land on the same tiles as before.